The analyser view model uses generic names for its state: infoRows, searchQuery, selectedItemId, listItems, pendingPrompt, selectedItemName and isScanning. None of them say what they hold: live measured values, typed fuel text, the chosen fuel, the analyser's fuel list, the ticket preview, and whether the device is busy. Readers of the root screen, the callbacks and the poll test have to guess. Rename these members to match their domain meaning, with no change in behaviour.

Today the root composable collects viewModel.infoRows, isScanning(), getListItems(), searchQuery and selectedItemId, but binds them to locals named liveValues, busy, fuels, fuelName and fuelId. The local names already say what the data is, while the view model's names are generic leftovers. The same mismatch shows up elsewhere. The poll loop refreshes infoRows with channel values. MeasureAction reads infoRows for readings and max flue temperature, and clears and fills pendingPrompt with a Ticket. SettingsEditCallbacks writes a picked Fuel's id into selectedItemId. I'll rename the members to liveValues, isDeviceBusy(), getAnalyserFuels()/analyserFuels, fuelText, selectedFuelId, ticketPreview and selectedFuelName(). The other option is renaming the locals the other way, but that would spread the vague names instead of fixing them.

Every reference has to move together. That covers this composable, MeasureAction, SettingsEditCallbacks, the KDoc and comments in the view model, and AnalyserPollTest, which sets the typed fuel text and waits for liveValues. The setParamValue comment also gets the name of the state that SensorAction probably writes, and the "reference data" section header becomes "readings", since that section holds capturedReadings. The logic must stay exactly the same. A typed fuel text that is not blank still wins over the selected fuel's name, and a null id or no match still gives an empty string. The existing poll test, with its CO2 and lambda expectations, should pass unchanged under the new names. It is also worth searching the other callers of these members so that no old reference is left behind.